The internet package list fragment routes its empty-state observer through a generic numbered dispatcher, `MultiActionCallback(this, 5)`. That makes it hard to tell what the screen does when packages are missing or fail to load. The empty or error state should show the "no internet packages" message and offer a retry that asks the host to refresh the data.

Right now, `initObservables` watches `emptyStateCause` and hands every value to `MultiActionCallback(this, 5)`. That is an opaque dispatcher keyed by an index, so whatever it does with the fragment's no-data view sits somewhere else under case 5. I want the handling written in place. I'll call `binding.internetPackageListNoData.changeState`, passing the cause and the `R.string.internet_package_no_data` string. Its retry lambda calls `onRefreshData?.invoke()`. The fragment has no view model of its own, so the refresh has to go through the callback that `setValues` supplies. A null callback simply does nothing.

After this, the fragment needs the `R` import and no longer needs the `MultiActionCallback` import. The `selectedDuration` observer stays as it is. I should still check whether case 5 of that dispatcher has other users before anyone removes it. I also need to confirm that `changeState` handles every `EmptyStateCause` value, including null. A test should check two things: emitting each cause puts the no-data view into the matching state with the package message, and tapping retry calls `onRefreshData` exactly once.